Screens that need location access can only read the current permission state today; they have no way to actually ask the user for it. A screen should be able to obtain a request it can fire through its own registered launcher. When access is already granted, or the screen has no launcher, there should be no request.

Right now `LocationManager2.getPermission` casts to `ZenbeVoLocationManager` and returns `permissionSubject.value`, so callers can see a state but cannot trigger a prompt. Screens register a launcher via `createPermissionLauncher`, but nothing turns that launcher into an action. I'll add `checkPermissionRequest(activity, launcher)`, returning a small request object whose `execute` launches `ACCESS_FINE_LOCATION`. I'll keep `launch` as a second name for the same call, since callers may use either. The check returns null when `permissionSubject.value` is `permission.Granted`, which matches the "nothing to ask" case.

The launcher arrives as `Any?`. It may be wrapped in an `ads.ActionHandler`, so I unwrap `delegate` first. Then I cast safely to `ActivityResultLauncher<Any?>`, returning null on failure rather than throwing. The generic cast is unchecked and needs suppressing. Tests should pin down three cases: granted gives null, a null or foreign launcher gives null, and the wrapped and unwrapped launchers both receive the fine-location permission string. Callers of `getPermission` probably need a look to adopt this.